The collage screen in this activity is broken in several small ways. It no longer builds cleanly against its helper classes. The photo-loading tasks and the font panel listener expect members that the activity does not expose or types it does not declare. The draw color picker always opens on red instead of the color the user last saved. Starting a save when not every cell has a photo locks the sticker view even though nothing is saved. The log tag names the wrong class. The screen should compile, reopen the saved color, and lock only when a save actually happens.

The activity's helper tasks, LoadPhotoPathTask, LoadPhotoTask4, ProcessCollageTask and FlipPhotoTask4, are being moved to call the owner directly. They use owner.replaceImage(...) and owner.SimpleImageOnPath(...) instead of static accessors on Photokinldecollage26. Both methods are private today, so those calls cannot compile. I will make them package-private. That is the smallest change that lets the task classes in the same package reach them. Keeping static bridge methods would add indirection for no benefit. The tasks also now invalidate owner.collageSurfaceView, and I still need to confirm that field is reachable from the package.

StickerPanelFourClickListener assigns a new FontAdapter to activity.fontAdapter. That field is currently declared as ShadowColorAdapter, and textStyleAdapter is declared as FontAdapter. The two types are crossed. I will swap the declarations so each field's type matches its name and what the listeners put in it. Several other fields have names that do not say what they hold: dialogOpen, currentPosition, myBitmap and colorIdGrid. Other classes probably refer to them under clearer names, so I rename them to hasBackground, pendingIndex, pendingBitmap and stickerListGrid. I also update the findViewById assignment for R.id.gridcolids. Every other use of these fields across the package still needs a look so nothing is left pointing at the old names. The same applies to the text watcher: setupTextInput will construct TextInputWatcher, and that class has to exist with a constructor that takes the activity.

The color picker method reads i from SharedPreferences, for example "color_2" with a default of -845543. It then ignores that value and passes -65536 to AmbilWarnaDialog. That is why the picker always opens on red. Passing i fixes it. Whichever preference key the method chooses, the dialog should open on the stored color, or on that key's default when nothing is stored.

The execute calls in onActivityResult pass a bare String to raw AsyncTask subclasses. With raw types, the varargs array the task receives is probably an Object[] rather than a String[]. The tasks declare String... parameters, and LoadPhotoPathTask notes that execute must receive at least one String. A bridging cast to String[] would then fail at runtime. Wrapping the value as new String[] { ... } gives the task a real String[]. The sibling activity is getting the same treatment.

In the save path, stickerView.setLocked(true) runs before the check on photoCount and captureStickerView(). The comment says onRestart unlocks the view again. If the user saves with cells still empty, the condition fails and the view stays locked with nothing saved, and probably no onRestart follows to unlock it. I will move the lock inside the inner try, right before saveCollage, so it happens only when a save is actually attempted. The comment moves with it. captureStickerView() is still called twice on that path, which I leave alone here.

The TAG constant uses Photokinldecollage6.class, so this activity's log lines carry another class's name. It should use Photokinldecollage26.class. For tests, I want to pin down several behaviors. The color dialog should receive the stored preference value. A save attempted with fewer photos than cells should leave stickerView unlocked. Each result path should run its task without a ClassCastException. The font panel should build a FontAdapter on defaultTexts' replacement, fontFiles, without errors.